Two video player screens, the course explanation player and the MP4 player, each keep two control bar fields named `rl` and `rl2`. The names do not say which bar is which. They also cross over the layout ids: `rl` holds the view with id `rl2`, and `rl2` holds the view with id `rel`. That makes the tap-to-toggle and on-prepare hide code hard to follow and easy to get wrong. The fields in both screens should get names that say each bar's position on screen. Player behaviour must stay exactly the same.

Both activities have two `RelativeLayout` fields. `rl` is found by `R.id.rl2` and `rl2` by `R.id.rel`. The surface view's click listener uses the `display` flag to switch both between GONE and VISIBLE. When the player is prepared, both are hidden. In the course player a comment already tells readers that `display` tracks "rl and rl2". The only hint of which view sits where is the Chinese comment in the MP4 player about upper and lower layers. Anyone reading the code has to keep the crossed field-to-id mapping in mind. That is the whole problem: the names carry no meaning and point the wrong way.

I will rename the fields to `rl_bottom` and `rl_top`. `rl_bottom` is the view from `R.id.rl2`, which holds the start button and seek bar. `rl_top` is the view from `R.id.rel`. Before I commit to that mapping, I will open the layout XML and confirm which container really sits at the top and which at the bottom. The names are only worth having if they are correct. One alternative is to rename the layout ids themselves. That touches the resource files and any other code that looks up those ids, so it is a wider change with more risk. Renaming the Java fields keeps the change inside the two activities and leaves the layouts alone.

Three places use the fields in each activity: the declaration with the `findViewById` lookups, the toggle in the click listener, and the hide call in the prepared callback. The course player's comment that names the fields has to change with them. Both activities should get the same names so they read alike. I also need to search each class for any other use of the old names that I have not covered, because a missed one will stop the build.

Behaviour must not change. Each id must stay tied to the same view, and the GONE/VISIBLE states and the `display` updates must stay as they are. A useful instrumentation check on each screen would do four things. Prepare a video and assert that both bars are GONE. Tap the surface once and assert that both are VISIBLE. Tap again and assert that both are GONE. Then confirm that the view checked as the bottom bar really has id `rl2`.